The contract interfaces and their activities refer to the RxJava lifecycle transformer and the OkHttp request body through cryptic short names (`n`, `b0`). These are hard to read and probably do not match the libraries' public API. They should use the real type names consistently across the project.

Right now WritInentionContract imports io.reactivex.n and okhttp3.b0. It declares getSaveInentionSuccess taking a b0 and bindLifecycle returning n<T,T>. From how they are used, these are the lifecycle transformer (ObservableTransformer) and the request body (RequestBody), but the names say nothing. They also probably do not resolve against the published RxJava 2 and OkHttp 3 artifacts. I am renaming them to ObservableTransformer and RequestBody. Only the types change; the parameters, the boolean flags and the generics stay as they are. I am not adding aliases or wrapper types, because that would keep the confusion alive.

This has to happen together in every contract, presenter and activity that overrides bindLifecycle or builds bodies with b0.create. Otherwise the overrides stop matching the interfaces. Besides the contracts, the activities that override bindLifecycle need a look, along with the call sites that build bodies. The check that matters is that the project compiles, with each bindLifecycle override returning bindToLifecycle() unchanged.